The web widget bridge no longer builds against the current shape of ActivityName, whose recorded action is now a plain property rather than something set through a method call. The bridge should keep recording CLOSED and SEND_FEEDBACK exactly as before, so that the closing activity still sees the right action.

In WebAppInterface, two message branches record an outcome through ActivityName.setAction. PSN_WEB_WIDGET_CLOSED records CLOSED before the activity finishes. A feedback branch records SEND_FEEDBACK after removing the pending callback and before the shared handler and runnable are nulled. ActivityName probably exposes action as a Kotlin property now. From Kotlin that is written by assignment, so the setAction calls no longer resolve.

I could add an explicit setAction function to ActivityName instead. That would likely clash with the property's own setter signature, and the neighbouring code is being moved to each declaration's natural form anyway, so I only update the calls to assign the property. The order of each assignment must stay the same relative to finish and to the handler cleanup. Other callers of setAction across the project still need a check. A test should post each message and check that the recorded action is CLOSED or SEND_FEEDBACK, and that the handler and runnable end up null.